Some local variable names in the public-key and crypt-key code are misleading. `cert` holds the encoded public key, not a certificate, and `algorithmStr` holds an MD5 hex string, not an algorithm name. Readers misread what these helpers return. The names should say what each value is, and behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

Right now the keystore lookup loads the store, fetches the certificate for the alias into `c`, and then puts `c.getPublicKey().getEncoded()` into a byte array named `cert`. That byte array is passed to `getFormattedText`. The name suggests a certificate encoding when the bytes are really the public key's encoding, and that confuses anyone checking what string is produced. The crypt-key derivation appears twice. Both copies hash `publicKey.getBytes()` with MD5, format the digest as hex into `algorithmStr`, and take `substring(0, 16)`. That name tells the reader nothing about the value. I'll rename to `certificate`, `encodedKey` and `md5Hex` so each name states its contents. Nearby VpnCommon, AuthManager and NetworkMonitor get the same kind of cleanup.

The two MD5 blocks are near duplicates, so pulling them into a shared helper is tempting. Their error handling differs, though: one calls `printStackTrace`, the other calls `Log.error` with TAG. Merging them would be a behavioural decision, not a rename, so I'll keep this to names only. I still need to confirm the new names don't shadow a field or another local in those scopes. Nothing else changes: the same bytes are formatted and the same 16 characters are kept. A test should pin the hex output for a known keystore alias and the crypt key for a fixed public-key string, and both should be unchanged.